In the splash screen's delayed-navigation code, the local that holds how long has passed since app start is named as if it were the app's start-up timestamp. That reads wrongly next to `getStartUpTime()` and invites mistakes. The name should state plainly that it is elapsed time. Behaviour must not change.

Inside the `run()` in SplashActivity, the code subtracts `App.getApp().getStartUpTime()` from `System.currentTimeMillis()` and stores the result in a local called `startUpTime`. If that is under 1500, it sleeps for `1500 - startUpTime` so the splash stays up at least 1500 ms. On interrupt it prints the stack trace and goes on. The logic is fine, but the name collides in meaning with the getter it is computed from. A reader could take `1500 - startUpTime` to mean subtracting a timestamp, which the comment above already has to explain.

I'll rename the local to `elapsedTime` in its declaration, the comparison and the sleep argument. I'm not touching the threshold or the interrupt handling, and nothing outside this method refers to a local. It's a pure rename, so no new test is needed. Any existing check of the minimum splash duration should still pass unchanged.